The shared list adapters and the action-bar fragment base have changed their API, so this fragment no longer compiles. Its bind lambda, its ViewHolder cast and its list update still follow the old API. The screen needs to build again and work exactly as before: clicking a row forwards its position, and a new device list replaces the old one.

This fragment builds a BaseRecyclerViewAdapter with a bind lambda of two parameters (item and view holder). The click handler casts the row's tag to the raw BaseRecyclerViewAdapter.ViewHolder type, and the list is replaced with setItems(devices). The adapter now passes three arguments to the bind lambda, with the new first one coming before item and view holder. ViewHolder is now generic. The list is exposed as a settable items property. So the fragment has to follow. I'll take the extra lambda argument as `_` because this binding only needs the item and the holder. I'll cast the tag to ViewHolder<*>, since the click only reads absoluteAdapterPosition and doesn't need the binding type. The list gets assigned through items.

I'm not adding a diff here. The whole list is replaced, so every row gets rebound and notifyDataSetChanged stays, as the comment says. Other fragments such as ZwNetworkHealthFragment, EditZWaveDeviceFragment and EditWirelessDeviceFragment need the same items assignment and renamed BaseBindingAdapter parameters, so I'll sweep the remaining callers. A check should confirm that clicking a row still reaches presenter.onItemClick with the right position. It should also confirm that an empty list hides the scroll view and the save button and shows the empty text.